The share screen activity no longer matches its view model: it calls a removal method and observes a LiveData under names the view model does not offer. Also, a share event is never marked handled, so the share can run again when observation resumes. Make both work.

Today shareEventObserver only checks !event.hasBeenHandled() and then reads peekContent(). Nothing ever marks the event handled, so whenever the activity re-subscribes, for example after recreation, the same SharePackage event is delivered again and the share runs a second time. The fix is to call consume() in that check. It probably returns true once and marks the event handled, so the check and the marking happen in one step. I prefer that over adding a separate "mark handled" call after the share, because a separate call is easy to forget on an early exit.

The view model exposes removeResult(context, vararg uri), not removeFiles, so the delete dialog has to call that. The activity also has to observe the view model's selection event stream, which I take to be appSelectionData, instead of dataEvents. I still need to check where postData now posts and which LiveData actually carries SharePackage events. A test should re-attach the observer and confirm the share launches only once. It should also check that confirming deletion removes every shared URI and finishes the screen.